The adapter's getView inflates a fresh row view and keeps it in a local named convertView2. That name suggests the row comes from the recycled convertView parameter, which it does not, and it misleads anyone reading the method. Give the local a plain, accurate name. Row behaviour must stay exactly the same.

In ContentListAdapter.getView I inflate R.layout.list_item into a new local called convertView2. I look up titleTextView and contentTextView from it, set a ContentListHolder as its tag, fill in the text and return it. The existing comment already says convertView is never reused. So the "2" suffix wrongly implies a variant of the recycled parameter, and it sits right next to the real convertView argument. I'm renaming the local to view in every place it is used: the findViewById calls, setTag and the return. Nothing else in the method changes.

I considered reusing convertView when it isn't null, but that changes behaviour and falls outside a naming cleanup. Elsewhere, ContentActivity gets a similar tidy-up, where a one-off inflater1 local is folded into a direct LayoutInflater.from(this) call. No new tests are needed. The existing list display should render identically.